EmptyLayoutWrapper still takes its retry listener as the unclearly named click interface `i`, while the empty view it wraps now expects OnDoClickListener, so the wrapper no longer fits. Retry handling should accept OnDoClickListener and keep working as it does today.

Right now setOnRetryListener takes an `i` and hands the empty view an anonymous `i`. In its onDoClick, that wrapper shows the empty view again before it runs the caller's listener. DefaultEmptyView.setOnRetryListener and setButtonListener now take OnDoClickListener. The wrapper passes its own anonymous listener into that method, so it has to build that type. Otherwise it stops compiling against the empty view.

I only swap the import, the parameter type and the anonymous class type. The onDoClick body stays as it is, so the order still holds: the empty view is re-shown, then the caller's listener runs. I could add an adapter between the two interfaces, but that would leave the unclear `i` name in the public signature. Callers that pass an `i` into the wrapper probably need a look so they pass an OnDoClickListener instead. A test should click retry and check that the empty view is shown again before the caller's listener fires.